The app module wires its executor and shared-executor providers from two separate holder singletons, ExecutorFactoryHolder and ExecutorProviderHolder. Other components now draw executors from one consolidated executor module. This module should take both executors from that same source, so executor wiring stays consistent across the dependency graph.

Right now AppModule builds executorProvider from ExecutorFactoryHolder.INSTANCE and sharedExecutorProvider from ExecutorProviderHolder.INSTANCE. Each is wrapped in a DoubleCheckProvider unless it already is one. Elsewhere ExecutorFactoryHolder and SharedExecutorHolder are being folded into ExecutorModule.INSTANCE. For example, AdsComponent's executorFactory and ProviderFactory2's default branch now read from it. So this module must point at the consolidated singleton too, or it would keep referencing the old holders. I am keeping the existing instanceof-and-wrap pattern rather than simplifying it, because the rest of the graph uses the same idiom.

One subtlety is that both fields now start from the same singleton but are still wrapped separately. That gives two DoubleCheckProviders, each memoizing whatever the module's get returns. I should check whether ExecutorModule hands back a shared executor or a fresh one, since callers of executorProvider and sharedExecutorProvider might assume distinct or identical instances. A test should pin that both providers resolve to non-null executors and that their identity relationship matches what downstream factories such as the view and listener factories expect.